In the upvote list screen, a failed request leaves things in a bad state. If the server answers with a non-200 code, or the request throws, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the page that failed is skipped on the next load-more. A network error while loading a later page wipes the view with the no-data text even though items are already listed. Failures should end the refresh, keep the page position, and show the no-data text only for a failed first page.

Right now the success callback of myCollectList calls mRefresh.refreshComplete() only inside the code == 200 branch. Any other code falls through to the toast without stopping the refresh indicator. The throwable callback does not call refreshComplete at all, and it always calls showNodataWithTxt, whatever page was requested. Presumably page was incremented before the call for load-more. When that call fails, page is not decremented, so the next load-more asks for the page after the one that failed and that page is never fetched.

I'm moving the null-checked refreshComplete to the top of the success callback so it runs for every response code, and adding it to the error callback as well. In both callbacks I decrement page when the request failed and page > 1, so the same page is requested again. The guard matters because page 1 must never drop to 0. In the throwable path, the no-data text is shown only when page is not greater than 1, so a failed later page leaves the existing list visible. A non-200 reply still shows the server message as a toast, as before. Tests should check that refreshComplete runs on a non-200 reply and on an error, and that page stays at its previous value after a failed page-2 load. They should also check that no-data appears only when a first-page request errors.